The date-click listener on the daily sign-in calendar keeps its own field that holds a copy of the activity reference, and only uses it as the context for toasts. This is needless indirection that obscures which context is used. The listener should refer to the enclosing activity directly, and the sign-in behaviour and messages should stay the same.

Inside `calendar.setOnDateClickListener`, the anonymous `FlexibleCalendarView.OnDateClickListener` declares a field `login` set to `DailyLogin.this`. In `onDateClick` that field is used only as the context argument to the three `Toast.makeText` calls. The first says the user has already signed today. The second says the question is still being fetched. The third asks the user to tap today's date. The field adds nothing, because an anonymous inner class can already reach the outer instance through the qualified `this`. The extra name also makes the reader check whether `login` could ever be something other than the activity.

I will drop the field and pass `DailyLogin.this` straight to each toast. I am not introducing a local variable inside `onDateClick`, since three uses of the qualified form is still short. The branching stays as it is: the `hasSigned` checks, `dailySignin()` and `getTodayQuestionAndSign()` all remain untouched. No other code in the listener seems to use `login`, but I should confirm that before deleting it. A test only needs to confirm that tapping today and tapping other dates still show the same toasts and start the sign-in flow as before.